The collaboration action code names its selection parameter `aportaluid`. The name is hard to read and says little: it looks like a type name with a prefix, not like the list of selected items it is. It appears all through the adapter's `getActionsOn` and its three type checks, and through the controller's `getActionController`. I want the selected portal UIDs under one short, plain name in both classes, so the code reads more easily and the two stay in step. Nothing the user sees, and no action that is offered or run, should change.

Today `getActionsOn` takes the selection as `PortalUID aportaluid[]`. It returns an empty `ActionRepSet` when that array is null. It passes the array to `is3DViewerSupportedTypes`, `isPeopleSupportedTypes` and `isGroupSupportedTypes`, and offers `CollabIDJoinMeeting` only when `aportaluid.length == 1` and the upper-cased type is `MEETING_3D_TYPE` or `MEETING_GENERAL_TYPE`. Each of the three helpers takes a parameter of the same name and loops over it. The controller's `getActionController` does the same: it indexes `aportaluid[i]` and `aportaluid[k]` to build `STUser` objects and to resolve `BL_GROUP` entries. The name is awkward, and it is the only thing I want to change.

I will call it `uids`. It is short, it says the value is a set of identifiers, and it reads naturally in expressions such as `uids[0].getType()` and `uids.length`. A longer name such as `selectedUids` would also work. But the methods are small, and the comments already speak of "selection" and "every extension", so the short form is clear in context. I also keep the Java array-after-name style, `PortalUID uids[]`. Switching to `PortalUID[] uids` in the same change would add noise to what should be a pure rename.

This is purely a rename, so I have to keep behaviour exactly as it is, including the parts the comments call out. The null check returns an empty set, while the Sametime-absent path returns null. `is3DViewerSupportedTypes` returns false for an empty array because the flag starts false. The people and group checks compare extensions case-sensitively. The Join check upper-cases the type. None of that should move here. If any of it needs revisiting, that belongs in its own change, so the rename stays easy to review and carries no risk.

On ripple effects: Java parameter names are not part of a method's signature. So `ActionAdapterSessionIF` and `ActionControllerSessionIF` still match, whatever names those interfaces use, and callers need no change. I should still check that nothing relies on parameter names at runtime, such as reflection over `-parameters` metadata. That seems unlikely here. Inside each method, every use has to be renamed. A missed use will most likely fail to compile, because there is probably no field called `aportaluid` that it could quietly bind to. Still, I will search each class to be sure.

The controller should get the same rename in the same change, so the adapter and controller keep a shared name for the selection. Its loops over people and groups use the parameter in several places: the `extractParameters` call, the `STId` construction, the `getType().equals(...)` tests and `resolveAllMatchesGroup`. Every one of them needs updating. The comments in both classes talk about "selection" and "extension" and never name the parameter, so they can stay as they are.

For tests, the goal is to pin down that nothing observable changed. A null selection should still give an empty `ActionRepSet`. A single `MEETING_3D_TYPE` or `MEETING_GENERAL_TYPE` entry, in either case, should still add `CollabIDJoinMeeting`, and two such entries should not. An empty array should give false from all three type checks, and a mixed-case `st_people` extension should still fail the people check. On the controller side, a `BL_GROUP` selection should still go through the resolver. If these cases pass both before and after the rename, the change is a pure refactor.